Dragging the photo on the second landing screen breaks in two everyday cases. When a finger jumps 64 pixels or more between touch events, the photo stops following it, even for the small moves that come after. When two fingers are down and the first one lifts, the remaining finger no longer moves the photo. Its own lift can also clear the wrong finger. The photo should keep tracking whichever finger is still down, smoothly, after a jump and after the other finger lifts. A regression test should cover both cases.

The cause is in PointerTracker and in ZoomImageView's one-pointer branch. On a jump of 64 or more, the tracker leaves the current point where it was. Every later small step is then measured from that stale spot, so it also reads as a jump and is dropped. I will treat a jump as no movement instead, setting both previous and current to the new position so later steps count again.

When the first finger lifts, the slot-clearing loop goes wrong. It clears every slot at or past getPointerCount, so the lone remaining pointer, whose id is 1, gets wiped on each move. The fix is to clear a slot only when findPointerIndex says no pointer in the event has that id. On ACTION_UP and ACTION_POINTER_UP the tracker uses the pointer index as the slot, when it should use getPointerId of that index. ZoomImageView with one pointer always reads slot 0, so it needs to pick whichever slot is actually down. Mapping ids through getPointerId matches how the move path already indexes by id, which is why I prefer it to reworking the slot layout.

The test needs events whose pointer ids do not start at 0, so Flow gets a touchFrom variant that counts ids from a given first id. touch delegates to it. In the first part of the test, the finger steps by 30, jumps 100, then makes two more steps of 30. Pixel checks confirm the photo moved past x+80 but not to x+115. In the second part, the second finger goes down, the first lifts, and id 1 moves alone in steps of 30 and then lifts. Checks at x+85 and x+115 confirm it still drags the photo and that its lift undoes nothing.